Converting dp to pixels is done under two names today: some screens call `dip2px` and others call `dp2px`. I want one consistently named helper for this conversion used everywhere, including the evaluation image grid sizing, so the code stops having duplicate spellings for the same thing.

In this adapter, `bindData` works out the thumbnail size from the display metrics. It takes a 10 dp spacing and a 1 dp gap, both converted with `DensityUtils.dip2px`, and splits what is left of the screen width into three. Other screens do the same conversion through `dp2px`, so one helper goes by two names. The item detail ruler uses `dip2px`. The order amount span and the store technician thumbnails use `dp2px`. I'm bringing all of them onto a single `DensityUtils` that has one method, `dpToPx(float dp, float density)`. It returns `(int)(dp * density + 0.5f)`, so the result is rounded to the nearest pixel.

This adapter only needs its two calls renamed. The arithmetic and the inline comment stay as they are. I'm keeping the arguments exactly as they are, with the density passed in and not fetched inside the helper, so every call site changes by name only. Any caller still using `dip2px` or `dp2px` has to be found, or the build will break. A unit test should check that `dpToPx(10, 3)` gives 30, and also test a fractional density to confirm it rounds instead of truncating.